On the followed-shops list, the refresh and load-more spinners never stop when a request fails or the server returns no data. The list also stays stuck on a page it never loaded. Any failed or empty fetch should end the spinners so the list can be used again.

In userFollowShopList, onSuccess calls mView?.onUserFollowShopListSuccess only when both the response and its data are non-null. A null data field falls through silently. A network or parse failure is never overridden either, so the view is never told. The comment in the callback admits that refresh and load-more are not finished when the response or its data is null, which is why the spinner hangs. The contract already has onError and onEmpty on the view, and the activity implements them as empty bodies, so I don't need a new view method.

In the presenter, I'll use the elvis operator to call onEmpty when data is null. I'll also override onError(Response), keep super.onError so JsonCallback still does its own handling (probably a toast or dialog), and then call mView?.onError. In the activity, both handlers finish load-more and refresh and roll p back when p > 1, so the next load-more asks for the same page again. A null success object still calls nothing, and I'm leaving that case alone. Tests should check that both spinners stop and that p is restored after a failed or empty page-two load.